With Circle Invalid Data turned on, pasting a valid value over a circled cell leaves its red circle in place. Typing the same valid value does remove the circle. A paste should clear the circle in the same way, so the circles always match what the cells contain.

After a paste, the view is updated through CellValidator.revalidate. At present that method only calls refreshDropdown, so the validation list button is brought up to date but the invalid-data circles are not recomputed. A cell that was circled keeps its circle even when the pasted value passes its rule. A typed entry probably goes through a different path that does rebuild the circles, which would explain why typing clears them and pasting does not. I need to confirm that.

I plan to have revalidate also call updateDropdown. It should pass the circleInvalid flag of the active sheet's PivotContainer, so circles are only redrawn while the feature is on. I will guard against a null view before reading the workbook.

I am reusing updateDropdown because it already handles the circles, and writing a separate paste-only routine would duplicate that logic. I still need to check how updateDropdown treats its null arguments and the trailing false.

The test turns circling on and types 8 into (0,2). It then copies that cell and pastes it over (1,0), which is circled. It asserts the value is 8.0 and that only [3,0] remains circled. That last check shows the untouched invalid cell keeps its circle.